The TGG model implementation classes use raw integer literals for EMF structural feature IDs. In GraphImpl these appear in the node containment list, in the inverse-add and inverse-remove handlers, and in eGet, eSet, eUnset and eIsSet. Node, GraphPattern and DomainGraphPattern do the same. These numbers are easy to get wrong, and they silently break if the metamodel's feature ordering ever changes. The goal is for every feature reference in these classes to resolve against the package's declared feature IDs, so the code stays correct and readable when the model evolves.

GraphImpl hardcodes feature number 3 for its node containment. That number is used as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and it is passed as the feature ID when the EObjectContainmentWithInverseEList is built. The inverse feature on Node is hardcoded as 7. NodeImpl mirrors this from the other side. It checks eContainerFeatureID() against 7 and calls eInverseAdd on the graph with 3. If the numbering in TggPackage shifts, a switch simply falls through to super, or a container check returns null. Nothing fails at compile time, and the models quietly stop keeping their opposite references in sync.

My fix is to use the generated constants TggPackage.GRAPH__NODE and TggPackage.NODE__GRAPH wherever these literals appear. I'm not adding new constants or a lookup helper. The package interface already declares these IDs as compile-time constants, so they can appear as switch case labels. They also keep the code in the form EMF's generator would produce, which means regeneration won't fight with hand edits. Resolving features dynamically through eClass().getEStructuralFeature would also work, but it is slower and doesn't fit the switch-based dispatch.

The two ends of each bidirectional reference must agree. The inverse ID in GraphImpl's list has to match the container feature ID that NodeImpl uses, and NodeImpl's eInverseAdd call has to name GRAPH__NODE. So NodeImpl, GraphPatternImpl and DomainGraphPatternImpl get the same treatment in the same pass. The old inline comments there describe numbers that will no longer appear and should probably go. Several literals repeat across unrelated features, for example 8 and 1. I'll map each one by its meaning, not by its value, and check each constant against the package before substituting.

For tests, I want adding a Node to graph.getNode() to make node.getGraph() return that graph, and node.setGraph(g) to make the node appear in g.getNode(). I also want reflective eGet, eSet, eUnset and eIsSet on GRAPH__NODE to behave the same as the typed accessors.